The home screen can choose an interstitial ad and load its two images, but nothing ever shows it to the user, so the interstitial never appears. It should appear as a dialog with the ad's title and description, its feature image and icon, a button that opens the advertised app's store page and a button to decline. Declining, or pressing back, should be reported to the caller as a cancel. Each time the interstitial is shown, the count of opens since the last interstitial should start again from zero.

HomeAdsManager already picks an interstitialAd from the configured ads, keeps imageOne and imageTwo, and tracks whether the images are loaded. It also keeps a count of opens since the last interstitial, saved through saveInterShowCount. What is missing is the step that actually puts the ad on screen. So I am adding showInterstitialDialog(context, tag, callback), which builds the dialog from the state the manager already holds.

I build a vertical LinearLayout in code: the feature image with adjustViewBounds, the icon, then a confirm button labelled with actionTitle and a cancel button labelled with noTitle. I set it as the view of a support AlertDialog whose title and message are the ad's title and desc. I use my own buttons rather than the builder's positive and negative buttons so they sit directly under the images. Their click listeners need the dialog so they can close it, which means I create the dialog first and attach the listeners afterwards. The back press goes through setOnCancelListener, so it reports onCancel the same way the cancel button does.

The method trusts its caller. It does not check that interstitialAd is set or that the images are loaded, so the doc comment says to call it only once imagesLoaded is true. I reset the count to 0 as soon as the dialog is shown, not on confirm, because being shown is what counts. The InterstitialConfirmListener, InterstitialCancelListener and DialogCancelListener classes have to take the manager, and the confirm listener also the context and tag, to open the store page. Whether they already fit that shape still needs a look. A test should check the title, message and button texts, that the count becomes zero after showing, and that both the cancel button and back reach onCancel and close the dialog.